Every place that needs the user's coach has to cast the result of `Registry.iProvideOfflineProfile().get()` to `IProvideOfflineProfile` before it can reach `getUserProfile().getAccountInfo().getCoach()`. This happens in the push notification listener's avatar fallbacks, the coach, tips and challenge dialogs, and the action dialogs. The casts are noise and hide type errors until runtime. Each file also imports the interface only for the cast. Callers should be able to get the offline profile from the registry already typed, with no cast and no extra import. Behaviour must not change.

Today the listener falls back to the coach drawable in three places when no avatar bitmap is available. Each time it reads the coach through `((IProvideOfflineProfile) Registry.iProvideOfflineProfile().get())`. The many dialogs use the same expression. The cast is probably needed because the accessor's `get()` returns a wider type than the profile provider. So the compiler cannot check these call sites, and a wrong registration would only fail with a ClassCastException at runtime. The import of `IProvideOfflineProfile` in these files exists only for the cast.

I want the registry accessor to carry the provider type, so `get()` already yields something with `getUserProfile()`. Then every call site drops the cast and the import. I could add a convenience method that returns the coach directly, and the repeated chain suggests one. But that adds API and changes many call sites in a different way. Typing the accessor fixes the root cause and leaves each call's meaning as it is. How the registry declares this still needs a look on my side, so every consumer of `iProvideOfflineProfile()` compiles, including files I haven't listed.

Null handling must stay as it is. The dialogs keep their `coachType != null` checks, and the comments there describe the null-coach behaviour. The listener passes `coachType` to `Formatter.formatCoachDrawableResId` without a null check, exactly as before, and I am not changing that here. A test should pin down that an avatar-less notification still gets the coach drawable as its large icon. A dialog should still show the coach image when a coach is set and keep the layout default when it is not. Beyond that, a clean build is the main check.